The abstract binding class for the my-address screen uses field names that do not match what the rest of the project expects. The included refresh list, the title bar and the text view are public fields, and the four bindable variables are held in protected fields. Code that reaches these fields by name, including the concrete binding implementation and the activity, can fail to compile or can refer to the wrong member. The field names should follow the naming the other code uses, so the screen builds and binds its view model and listeners as it should.

Right now ActivityMyAddressBinding exposes the included list binding as refreshListBinding and the text view as addressTextView. commonTitleBar is also public, and its name is already fine. The four @Bindable fields are viewModel, listener, listViewModel and listListener. The getters return those fields. The setters are abstract, so a concrete subclass writes the values, and that subclass has to assign to exactly these protected names. The public names have to match what the activity and the implementation pass in or read. A mismatch on either side means the screen will not build. My guess is that the intended names follow the view ids in the layout, which probably gives layoutRefreshList and textView, and the m-prefixed style for the variable fields.

I'm going to rename the fields and leave everything else alone. That means layoutRefreshList and textView for the views, and mViewModel, mListener, mListViewModel and mListListener for the bindable fields. The constructor parameters and assignments change to match, and so do the four getters. I'm not touching the setter signatures or their parameter names, because callers see those and they are already consistent. I considered going the other way and changing the subclass and the callers to fit the current names. I decided against it, because the related vehicle and recharge-records bindings are being moved to the m-prefixed style at the same time, so this class should match them. The business-data and order-statistics bindings are going toward the unprefixed style. I assume that is because of what their own implementations expect, but I still need to check it.

Anything that reads binding.refreshListBinding or binding.addressTextView has to switch to the new names. I still need to look at the activity and the generated subclass for this. The real test is that the project compiles. Beyond that, a check should confirm that each getter returns the value its matching setter stored.